The language picker's LanguageAdapter is internal and binds to the self-registration core's LanguageData. Screens in other modules cannot reuse it, and they have to carry that core's model just to list languages. It should be public and take the consumer data LanguageData.

Today LanguageAdapter is declared internal, so only its own module can build it. Its list of languages is typed against LanguageData from the personaldetails model of the self-registration core. Code outside the module that wants the same highlighted language list cannot use it. A caller holding the consumer data model's LanguageData would have to convert first. The fix is to drop the internal modifier and point the import at com.evdelia.mobiquityconsumer.data.model.LanguageData. I prefer this to copying the adapter or adding a mapping layer, because the binding logic stays in one place. The constructor stays the same: a nullable languages list, a LanguageSelectListener and a nullable selectedPosition.

The class doc still holds: languages must be non-null before binding or counting, and a null selectedPosition highlights no row. I still need to check that the consumer LanguageData offers whatever fields the binding reads, since they probably match but I have not confirmed it. Every place that builds this adapter must pass the consumer type. A test should bind a list with a selected position, check that only that row is highlighted, and check that a null position highlights nothing.